When I extend a selection upward with Shift+Up from inside a table, starting below a cell whose content spans two lines, the selection does not climb through both lines and then out of the table. It gets stuck or jumps back. Repeated Shift+Up should move up through each line of that cell, then leave the table so that the selection covers the text before the table and the whole table.

In CaretMoveAction, the NORTH branch sends the caret to nextElt.getEndOffset() - 1, the end of the cell above. It skips this in two cases: when newPos is already at that end, and when nextElt holds the nested table the move just left. During a block selection, the moving end can already sit inside a multi-line cell such as "a1\na1b". Going up from its second line lands in the same cell. The code then snaps the caret back to the cell's end, which is the line the move started from, so the selection never gets out.

I will add a third exclusion. The snap is skipped when the anchor (editorView.getAnchorPosition()) lies in nextElt, with the start bound inclusive and the end bound exclusive. That means the block's end was already in this cell, and the caret keeps the position the line move gave it. Basing the check on the anchor fits the block case without changing plain cell-to-cell moves. A test should open the table with "a1\na1b" in its first cell and put the caret in A2. Three Shift+Up presses should give a selection that starts before the table and ends at table.getEndOffset().